The sync test only covers one sale to a client that already exists on the backend. It never checks a customer created while offline. A sale to such a customer must reach the backend under the id the backend assigns, not the temporary local id. The test also ignores orders queued for sending. Extend the happy-path sync test to cover both, so regressions in id remapping or order upload surface.

Right now the test caches one document whose target is the already-known "client-1", runs sync(), and checks three things: the sync timestamp is stamped, the backend holds exactly one document with the sale's uuid, and the cached copy comes back synced. Nothing exercises the path where the client exists only locally. That client has an id beginning with "prefix_temp_id" and is flagged unsynced. The backend then has to create it and hand back its own "_id". Any document pointing at the temp id probably needs rewriting before it is posted. Orders added through addNoSendOrder are also never asserted on.

I'll add such a client through addOrUpdateClient with a random UUID suffix, a second document targeting it, and one queued order. After sync there should be two posted documents, and the first should still be the original sale. I take the last entry of the backend's clients collection as the newcomer and check its name is "Aida Cafe". The second posted document's "to._id" must equal that backend id, which pins the remap rather than just existence. The orders collection should hold exactly one entry. This assumes the sync posts documents in cache order and appends new clients last; that is probably true of the fake backend but worth a look.